The front-end test for the credits screen only visits the credits once. When the player leaves the credits, the screen's text is dropped and has to be loaded again on the next visit, and nothing checks that path. The test should cover a second visit, so a regression there is caught.

Today a7_creditsScrollWithTheVersionAndKey5GoesBack opens the credits with menuEntry(4) and waits for state 6. It then reads block 9472 and checks that it contains "1.0.0", checks that creditsScrollY grows over ten frames and that holding UP brings creditsSpeed below 5120, and finally presses '5' and waits for state 8. Leaving the credits probably frees the text block. A second entry would then have to reload it and reset the scroll, and no test reaches that case. A bug such as a stale or null block, or a scroll position that is not reset, would go unseen.

The simplest fix is to run the same body twice in a loop, with a comment saying that the second pass reloads the dropped text. A separate test would not work as well, because the state after the first exit is exactly the state I want to start from. The second pass re-checks the version text, the scrolling and the UP slowdown. It also needs menuEntry(4) to work from state 8, which is where the first pass ends. Nothing outside the test changes.